The AI composition main page sends its "create" and avatar clicks under message ids whose names (MSG_SHOW_HELP, MSG_SHOW_SETTINGS) say nothing about what opens. That misleads readers. Each click should send the message named for the screen it actually opens: the AI video editor and the AI profile window.

In AICompositionMainPage, the createBg click builds a Message with what = MSG_SHOW_HELP and arg1 = 1, then dispatches it synchronously. The userAvatar click sends MSG_SHOW_SETTINGS. The comments in AppConstants show these are aliases: MSG_SHOW_HELP has the same value as MSG_OPEN_AI_VIDEO_EDIT, and MSG_SHOW_SETTINGS has the same value as OPEN_AI_PROFILE_WINDOW. So the behaviour is right, but the names point the reader to a help or settings screen. The same holds for the numbered AI_COMPOSITION_MSG_*, AI_RECHARGE_MSG_*, FT_PAY_RECHARGE_MSG_* and RECHARGE_DIALOG_MSG_* aliases used in the module loaders.

I'll switch each call site to the descriptive constant and then delete the alias constants, rather than adding comments or keeping both names. Keeping both lets the confusing name come back. Once the aliases are gone, every user has to move: AiComposeModuleLoader, WalletServicesModule, StartScreens and TicketsStartTest. Because the values are identical, dispatch does not change. The arg1 = 1 extra stays as it is. Tests should confirm that the avatar click still opens the AI profile window and the create click still opens the video editor. They should also confirm that the controllers register under the same ids as before.